The special-item adapters such as SpecialButtonAdapter still build on the old recycler adapter base and its plain holder. Meanwhile other list code, such as the circle post list, is moving to a newer base and holder. SpecialButtonAdapter should move to the same base and holder, so that all list adapters share one adapter API.

SpecialButtonAdapter extends CommonAdapter<Special> from the old widget.recycler.adapter package. It binds through convert(ViewHolder, Special, int), and that method sets the button text and logo only when the special is non-null. Its siblings SpecialHolidayAdapter, SpecialLabelAdapter, SpecialToutiaoAdapter, SpecialListAdapter and SpecialBannerAdapter get the same switch. So does CirclePostAdapter, which today uses a CommonAdapter from a different view.recyclerview package. Leaving SpecialButtonAdapter behind would keep it tied to a base class the rest of the list code is moving away from.

The change is mechanical. I make the class extend SingleTypeAdapter<Special> and swap the convert parameter from ViewHolder to BannerIndicatorViewHolder, which means updating both imports. The constructor still passes the activity and R.layout.goods_list_button_item to super. The body keeps calling holder.setText and the other holder methods. I still need to check that BannerIndicatorViewHolder offers those methods with the same signatures, and that SingleTypeAdapter declares convert with exactly this parameter order so the @Override holds. A test should confirm that the name and first-image logo still bind, and that a null special still binds nothing.